Dropping something onto the bill form grid that did not come from one of the grid's own cells breaks the drop handler, because the payload is assumed to be a cell. Drops of any other payload should leave the grid's columns alone and not fail.

In BillFormGridDropTarget's drop handling, the code takes the first flavor's transfer data and casts it straight to CellID. If the payload is something else, the cast throws a ClassCastException. The surrounding try block probably catches something, but I still need to check whether it catches this exception and what follows. The cast sits before the hit test, so even clearing the hover cell is probably skipped. The fix is to read the data into a plain Object first. If it is a CellID I use it, otherwise srcCell is null.

Then I fold the null check into the existing condition, ahead of hitTestCell. A foreign payload then behaves like a drop outside every cell: no fireDragSwapColumn, and it takes the same path the comment describes for that case. I prefer this to catching the exception because it keeps the flow plain and needs no change elsewhere. A test should drop a non-CellID payload onto a cell and check that no column swap fires and no exception escapes. A second test should check that a real CellID drop still swaps columns.